The cover letter adapter, CoverLetterAdapter2, still inflates rows from the old generic item layout through ItemBinding. Its rows should instead use the info-update item layout, a single line of text, so the list matches the intended row design.

Right now CoverLetterAdapter2 builds each row in onCreateViewHolder with ItemBinding.inflate, passing parent and false so the RecyclerView handles attaching the view. ItemViewHolder stores that ItemBinding. The row has to come from view_item_info_update, whose binding is ViewItemInfoUpdateBinding: a LinearLayout root holding a single TextView named tvText. I'll change the holder's binding type and the inflate call together, since the holder takes that binding as its constructor argument. The parent and false arguments stay as they are.

I still need to look at onBindViewHolder. If it reads fields that only ItemBinding has, it won't compile, so it should probably write the item text into holder.binding.tvText. I should also check whether any other code uses ItemBinding before I touch it. A test should inflate a holder and confirm that binding.root is the new layout and tvText shows the item's text for each position. It should also confirm getItemCount still returns items.size.